TreeMapActionsModel builds every menu action up front in one long constructor: the opening actions, edit variables, every settings toggle, antialiasing, cushion and show logo. It keeps a single shared instance of each, and one central routine pushes the focused document's model into all of them. That is hard to follow and to extend, and menus that never show an action still pay for it. I want each action made when a menu asks for it, still following the focused document and disabled when there is none, with labels taken from the resource keys.

Right now the constructor does everything. It binds names on four pane actions from the application's ActionMap, skipping any key that is missing and passing an English fallback name. It builds the open-directory and open-database actions as anonymous classes, and it fills seven enum-based toggle arrays through create(). create() also stores a setter for each action in modelSetters. It then builds antialiasing, cushion, show-logo and the language actions, and adds one focusedView listener. That listener's setModel pushes the focused TreeMapDataView's model, or null, into every stored setter, plus the edit-variables and cushion actions by hand. The getters only return fields.

The main cost is the coupling. Every model-bound action has to be added in two places: its field and the central setModel. Cushion needs special handling there because its setModel does not accept null. Plain mode shows only File, Options and Help, so most of the settings actions are probably built for nothing in that mode. I would rather each getter build its own actions and wire them itself.

My plan is a small register helper. It takes an action and a BiConsumer for setting the model, and it builds a runnable that looks at app.getFocusedView() and passes the view's model or null. It runs that runnable once straight away and again on every focusedView change. create() then just maps each enum value through the factory and register. The edit-variables getter and the cushion getter use register too, and the cushion's null guard becomes its lambda, so no central list remains. For the two opening actions I add a helper that wraps a Callable body in an AbstractMAction whose name and key are both the resource key, and sends exceptions to Logging. The database action can then fill a plain FileDataModel with setData instead of subclassing it, and both bodies return whatever app.openData returns. Antialiasing moves to the HintToggleAction constructor that takes the hints model and an index. Show logo keeps its behaviour of writing "logo.visible" as a String and starting selected unless the value is "false". The imports for ArrayList, List, Consumer, RenderingHints and CalculatedMTreeMapModel are no longer needed.

There are edge cases. The label loop loses its null check, so bindName would get null if one of reload, exportSettings, importSettings or exportToClipboard is missing from the ActionMap. The application and the test both have to register all four. The English fallback names are dropped in favour of the keys, so a missing resource entry would show the raw key. Cushion must still be disabled, and never handed null, when no document is focused. Because each call to a getter that uses register now adds a focusedView listener that stays registered, I need to check how often the menu bar calls these getters.

Other files have to follow. The view and the menu bar have to match the new getter contract, and the HintToggleAction and FileDataModel calls depend on the signatures I have assumed, which I still need to check. The menu test sets up the four pane actions and builds bars in both modes.

A test should check the menu titles per mode. It should check that a freshly fetched settings action is disabled when no document is focused, and that it picks up a model once a TreeMapDataView gains focus. The pane-action labels should resolve from their resource keys. The cushion toggle should stay disabled with no model and must not throw.